The factory classes under directory.impl.profile.operations import DocumentKeyStoreOperations, PrivateKeyService and StorageKeyStoreOperations from packages whose prefix repeats the version suffix, such as datasafe_0_6_1_0_6_1_0_6_1_0_6_1. Those imports should point at the plain datasafe_0_6_1 API packages so that these factories agree with the rest of the code.

This Dagger factory, a dagger.internal.Factory, imports the three key-store API types from de.lorsatec.datasafe_0_6_1_0_6_1_0_6_1_0_6_1.directory.api.profile.keys. Its sibling factories have the same flaw at different depths of repetition: some use the _0_6_1_0_6_1 prefix, others the triple or quadruple form. I think these types probably only resolve cleanly under de.lorsatec.datasafe_0_6_1, and the prefixes that stack the version again look like a rename that ran more than once. I am not sure why it happened. The fix is to point the imports at datasafe_0_6_1.directory.api.profile.keys. The class body and its Provider wiring stay as they are.

This file's own package declaration still carries the quadruple prefix, and the other factories' packages still carry repeated prefixes of their own depth. I am leaving the package line alone here. Whether the package should be renamed as well, with the file moved to match, still needs a look. The sibling files that import OverridesRegistry, GsonSerde, DFSConfig and the storage action services need the same correction. A full compile is the real test. It should show that every import resolves and that Dagger still generates and wires these factories.